The map location marker setup no longer matches the density helper it calls. It passes `Resources` to `DensityUtils.dp2px`, which probably expects a `Context` now, so the project would fail to compile. The marker should still scale to 32 by 38 dp.

`MapHelper` decodes `R.drawable.ic_loaction` and scales it with `ImageUtils.scaleBitmap`. The target size is `DensityUtils.dp2px(context.getResources(), 32.0F)` by `DensityUtils.dp2px(context.getResources(), 38.0F)`. Other callers of the same helper are moving to `dp2px(context, ...)`, as in `ImageLoader`, and `dpToPx(getResources(), ...)`. So the two conversion methods probably differ in what they take: `dp2px` takes a `Context` and `dpToPx` takes `Resources`. This call site is probably left on the old form, which is why it breaks.

I could switch this call to `dpToPx` with the `Resources` it already has. I would rather keep `dp2px` and pass `context` directly. That matches how `ImageLoader` is to call `dp2px` and keeps the marker's pixel size the same, so the 32 by 38 dp scaling is unchanged. The other callers move along in the same sweep, including the `ColorParser.getInstance()` and `dipToPx(...).toFloat()` adjustments in Kotlin. Whether `dp2px` rounds the same way as before still needs a look. A check should confirm that the project compiles and that the marker bitmap comes out at 32 by 38 dp in pixels for a known density.